The test emulator's compile helper builds a fresh compiler of its own. The app itself reaches the compiler through MP's shared runtime, so tests do not exercise the compiler the way the editor's menu does. The emulated device should set the compiler as MP does, and compile should use that one. Compiling more than once in a test class should also work reliably, each call reading its own result dialog.

At present Emulator.device() makes the MIDlet context and an MP instance and stops there, so the emulated device only has its displays set. Emulator.compile writes the source to a:/test/, then runs a new ProgramCompiler on a thread of its own. It waits until the current screen is titled "Успешно" or "!! Ошибка !!", reads the dialog and presses "Ок". This means MP.runtime stays unset in the emulator, and tests that go through the compiler as the app does, such as the new compiler tests, would not see it wired up. I will assign MP.runtime = new ProgramCompiler() in device(), after the MIDlet is set, and have compile call MP.runtime.compile. I update the doc comment to say the compiler is set as MP sets it.

There is a timing issue. After a first compile, the dialog may still be current when the next compile starts. If so, the wait could match the old dialog and read the wrong text. So compile records the Displayable that is current before it starts the thread, and waits for a screen that differs from it. A test should compile twice in one class, once to success and once to a fault. Each call must return its own dialog text, with the source and compiled sizes on success and the line number on failure.